Several team and team-resource screens misbehave. Opening the child list or the child resource list of a team fails when one of its sub-teams has no resource record. A team manager who no longer manages any team sees every team instead of none, and his team list's total does not match the teams shown. Paging through team resources does not return the right rows. Assigning resources to a team with one stale id reports failure but keeps the rows it already wrote. These screens should list exactly what the user may see, and an assignment should either succeed completely or change nothing.

The child-list bug comes from the per-team enrichment in TeamService. For each team it looks up a ResourceManagement by team name and then calls Team.setResType(resourceManagement.getResType()) before the null check that guards the other setters. A team inserted without a matching resource therefore throws. The isRes branch has the same problem, because it reads resourceManagement.getId() unguarded. I'll add a null check to that branch and move setResType inside the existing null block. A team with no resource then keeps the plain teamresmap and userteammap counts and no resource fields.

For a team manager, the list query builds teamIds from the teams he manages and adds "teamId in (...)". When that string is empty, no filter is added at all, so he falls through to an unfiltered query. An empty set should mean nothing matches. Appending "and 1=0" in that case is the smallest fix that keeps the query shape, and it is simpler than returning early with a hand-built empty map. getGroupResList has the same empty-teamIds gap and gets the same treatment. The count query is also wrong: it starts from "from Team where ParentID is NULL" and then appends the same where clause. A manager's child team is listed but not counted, so the pagination total disagrees with the rows. I'll count from `team` with "1=1" so the count uses exactly the list's where clause. I'm not changing the lowercase table name's behaviour on purpose; it just matches the name the rest of the SQL uses.

Team-resource paging in getGroupResList carries an unused limitSql built from offset and maxRow. I want to check how the limit is really applied there, probably an offset mix-up, so that page two with pageSize 1 returns the second row of page one with pageSize 2.

In the resource-assignment path, the catch block prints the stack trace and swallows the exception. Rows inserted before the bad id stay, and nothing rolls back. I'll rethrow as a RuntimeException so the transaction aborts. The controller should still map the failure to its "2" response, which needs a check. Team creation also switches from save to merge, copying the generated id back onto team and resManage, because the TeamResMap insert relies on those ids being set.

Edge cases: a team whose name matches no resource; a manager whose only team was just removed, who should see only his default team (teamType 1) and an empty resource list; and a stale id that is larger than any resource or team id.

The tests should pin these down. Both child-list endpoints should return two children when one child has no resource. A manager of a child team should see two teams with pagination total 2, and the resource list should start with his team. After delUserTeam and a fresh login, he should see one default team and no team resources. Page two of the resource list should equal the second row of a two-row page. saveResTeam with one stale id should return "2", and getResCount for the team should stay at "1".